Title bar click handling in the camera app's activities goes through several separate listener types (`TitleBarListener`, `TitleBarClickListener`, `TitleBarImpl`, `OnTitleBarListener` from differing packages). Every title bar should use the TitleBar library's own listener interface instead, so back-navigation handling is consistent.

In this settings activity, `setupTitleBar` passes `setOnTitleBarListener` an anonymous object implementing `titlebar.TitleBarListener`. Its `onLeftClick` calls `finish()`. The `TitleBar` itself comes from `com.hjq.bar`, so the library's own `com.hjq.bar.OnTitleBarListener` is the natural type for the callback. Other activities use a mix of helper interfaces, some with `onLeftClick` and some with a generic `onClick`, which makes the behaviour hard to follow. Here I only swap the import and the supertype. The `onLeftClick(bar: TitleBar?)` override already matches the library callback, so the rest of the file stays as it is.

The same switch has to reach every activity and the shared `CameraBaseActivity.setupBackClick`. Wherever an override is `onClick`, it becomes `onLeftClick` so the back press still finishes the screen. The old helper listener types probably become unused and need a look. A test should check that tapping the left title bar button still closes the settings screen.